On the posting detail screen, choosing the Street View tab does nothing: the header never shows the posting's panorama, and the tab is not tied to whether the posting has a location. Selecting Street View should show the posting's place in the expanded header, the way the map tab already works for location.

Right now the detail fragment turns on only the direction_view tab, and only when the posting has a geolocation. Its selectedTab observer handles DetailTab.MAP and nothing else, so DetailTab.STREET_VIEW reaches no code and the street_view tab has no click listener. I will give direction_view and street_view the same enable rule and the same click listener. When the tab is STREET_VIEW, the fragment will replace fragment_container with a StreetViewFragment through childFragmentManager. I use the child manager because the panorama belongs inside this detail's header, not the activity's back stack, and it also goes away with this view.

StreetViewFragment also has to be injectable. That means a ContributesAndroidInjector entry and the generated subcomponent. The position update leaves the shared case-23 branch in the dispatch observer and moves to its own observer. The test should open posting 1003 and wait for its content to load. It then taps "Street View" and checks that the child fragment's view shows exactly "Street View -34.5835, -58.3974".